On a Russian device whose locale includes a region (language "ru", region "RU"), Settings opens in English instead of Russian. Any device whose language is Russian, whatever its region, should get Russian by default, as that is what those users expect.

In Settings, the default langID comes from comparing the hash of locale.toString().toLowerCase() against "ru". A device set to Russian with a region has a locale string like "ru_RU", so the comparison fails and langID falls back to 0, which is English. The same toString comparison picks the quote page in QuoteDay, so Russian-with-region users get the English page there too. The real cause is that the whole locale string is compared when only the language matters.

I'll compare locale.getLanguage() instead, and keep the existing hashCode comparison as it is. Comparing only the language also keeps plain "ru" working. QuoteDay's localeName needs the same fix. For the test, I'll open Settings under the "ru-rRU" qualifier and assert that the resulting configuration's language is "ru". That pins down the regional case that fails today.